The last parameter of the slider's change-listener callback is named `final1`, a meaningless name. It tells implementers nothing about what the flag means, and the Javadoc for the touch-up handler repeats the name. Give it a readable name that says it marks the final change when the slider is released.

The `OnChangeListener.onChange` callback in `VideoRangeSliderView` takes a boolean that is true when the user lets go of the slider, per its Javadoc. It is currently called `final1`, probably because `final` is a reserved word. The name reads like a typo, and the comment on `onTouchUp` ("before the final onChange with final1 true") repeats it. I'll rename it to `isFinal`, which follows the usual boolean naming convention and reads naturally in both doc comments.

This is a rename of an interface parameter only. Java parameter names are not part of the method signature, so existing implementations keep compiling with whatever names they use. No behaviour changes and there is nothing new to test. I'll update the `@param` tag and the `onTouchUp` comment so nothing still says `final1`. Implementers elsewhere in the project may also use `final1`, which probably deserves a look for consistency, but they don't need to change.